The user click handler on the ranking list view still refers to that view's old field names for the user record and the host screen. Those fields are being renamed to more generic names, so the handler must follow without any change in what happens on a tap.

Today `onClick` reads `phbView.user` and `phbView.context`. If the user is non-null and not empty, and `ImageLoaderUtil.isLoggedIn()` is true, it opens `UserCenterActivity` with the uid under "entity_key". It starts it through `getParent()` and applies the `right_in`/`no_move` transition. If the user is non-null and not empty but not logged in, it opens `LoginActivity` from the screen itself. The view class is probably renaming its user field to a generic entity field and its context field to an activity field. Once that lands, this listener stops compiling.

I'll only repoint each reference to the new names and leave the logic as it is. That keeps the `getParent()` launch path, the extra key and the login fallback. An empty or null entity should still do nothing. I still need to check that the renamed field keeps the same type, with `isEmpty()` and `getUid()`, and that other users of the view are updated too. A test should pin down that a tap still opens the user center when logged in and the login screen when not.